The export and share code is hard to follow because its names don't say what things are. The contact-name list is called `aa`. The intent that opens the exported sheet is called `pdfIntent`, though the file is Excel. The export folder is called `wallpaperDirectory`. Caught exceptions are `arg8`–`arg11`. The database insert is `insertTest`, though it stores a real contact. The rating prompt in several activities is `saveBox1`. Local `path` variables also hide a field of the same name. Please give these clear, accurate names across the affected files. App behaviour must not change.

Today `DisplayActivity` reads contacts and stores each name in an `ArrayList<String>` called `aa`. The progress update reads `aa.get(valueincrease - 2)` to show "Currently Processing". Each contact goes to the database through `dataadapter.insertTest(...)`, and then an Excel workbook is written into a folder held in `wallpaperDirectory`. The open handler builds a `FileProvider` URI into a local `Uri path` and launches `pdfIntent` with the `application/vnd.ms-excel` type. The share handler also uses a local `Uri path` for `EXTRA_STREAM`. `onActivityResult` calls `saveBox1()` when `requestCode == 1` and `rate == 3`, and that method builds the rating `AlertDialog`. None of these names say what the thing is, and some say the wrong thing: nothing here is a PDF or a wallpaper, and `insertTest` runs on every real contact.

The `path` shadowing is the part most likely to cause a real slip. The export method assigns `path = file.getAbsolutePath()` with no declaration, so `path` is probably a field. A local `Uri path` in the click handlers hides it. In `DoneActivity2depec` a local `File path` hides the field in the same way, which is why that code has to write `this.path`. The fix is to rename the locals, not the field. The URIs become `uri`, the external-storage root in `DoneActivity2depec` becomes `sdCard` (matching the name `DisplayActivity` already uses), and the `this.` qualifier is then no longer needed.

I'm choosing plain renames over restructuring. The export code has plenty of other oddities, such as the long list of string fields and the repeated builder for the share file path. Touching those would mix behaviour risk into what should be a change with no effect at runtime. The new names follow what each thing is. `aa` becomes `processedNames`, `pdfIntent` becomes `openFileIntent`, `wallpaperDirectory` becomes `folder`, the catch parameters become `e`, `insertTest` becomes `insertContact`, and `saveBox1` becomes `showRatingDialog`.

Renaming the catch parameters to `e` needs a check, because Java will not let a catch parameter reuse the name of a local still in scope. The inner `RowsExceededException` and `WriteException` catches and the later `WriteException` catch around `workbook.close()` sit inside the outer try. The outer `IOException` catch has its own scope. So the names don't collide with each other, but I still need to confirm that no enclosing local in that method is already called `e`.

`insertTest` is a public method on `DataBaseAdapter`, so renaming it means updating every caller. I should search the project for callers beyond the one in `DisplayActivity`. The comment in `DatabaseOpenHelper` that ties `COLUMNS` to the method's argument order names the method, so it has to change too, or it will point at nothing. `saveBox1` is private in each activity, so the rename stays local. I'll apply it in `DisplayActivity`, `DoneActivity` and `DoneActivity2depec` together so the rating prompt has one name everywhere. Any other activities with the same helper still need a look.

Since nothing should behave differently, the main check is that the project compiles. After that, an export should still show each name under "Currently Processing", and the database should get the same number of rows with the same column values. Open and share should still hand over a content URI for the same file. Coming back with request code 1 while `rate` is 3 should still show the rating dialog. A unit test on `insertContact` could check that each value lands in the `COLUMNS` entry at the same position, which pins down the ordering the comment describes.